The game's input handling is hard to read and easy to break. Key handling across the canvas, the menu drawer and the level picker compares against bare negative numbers for up, down, left, right, OK and the two soft keys. Touch handlers fake key presses by passing those same numbers. The canvas also starts on a screen given as a raw number, not the named main-menu screen. Anyone changing controls has to remember what each number means. I want every key and starting screen referred to by a clear name, with no change to how the game behaves.

Right now `PizzaCanvas` starts with `screen=6`, while every other place in the class uses named fields such as `mainScreen`, `gameScreen` and `gameOverScreen`. In `keyPressed`, -6 pauses the game once, and -7 from any screen calls `reset()` and returns to `mainScreen`. On screens other than the main one, -1 and -2 step `seLadd` to move the ad selection. In `handledOtherKey`, -1 and -2 keep `oterSelectedIndex` between 3 and 4, and -5 acts on it. In `handledPlayerkey`, -1 to -4 set the player's direction flags, and -1 first starts the intro climb while `bgUpdate` is false. The pointer handler turns taps in the bottom-left and bottom-right `TextBg` boxes into -6 and -7, and `commandAction` sends -7 for BACK away from the main menu. The comments describe all of this using the same numbers.

The problem is not a wrong result. The meaning of each number lives only in people's heads. The same codes also appear in `DrawGUI` (menu keys, `otherPointer`, `handleMenuPointer`, `handleGamePointer`) and in `LevelSelection`, which use -3, -4 and -5. Because pointer code in several classes builds key presses out of these numbers, they form a shared contract between files. I want them named once, in a place every class can import. I plan to use a `Constants` class in `com.selneVia`, next to `Configuration`, holding `UP_KEY`, `DOWN_KEY`, `LEFT_KEY`, `RIGHT_KEY`, `OK_KEY`, `LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY`. For the starting screen, the class already has `mainScreen`, so `screen` should start from that field and not from 6. That only holds if `mainScreen` really is 6, which I still need to confirm.

The code suggests another route: since this is a `Canvas`, I could use `getGameAction` and compare against `Canvas.UP`, `Canvas.FIRE` and the like. I am not taking that route. The soft keys have no game action, so -6 and -7 would still need names. The pointer handlers pass synthetic codes straight into `keyPressed` and `handledPlayerkey`, so mapping through game actions would change what those taps do. Key mapping can also differ between devices. This change is meant to preserve behaviour, and named constants with the current values do exactly that. Private constants in each class would also be worse, since they would repeat the contract three times.

The values need care. Each constant must equal the number it replaces, or pause, reset, menu selection and the Asha 501 path (where the right soft-key tap is skipped and BACK goes through `commandAction`) would quietly change. The order of the checks stays as it is. The right soft-key reset still runs after the screen handlers, and the ad-selection block still runs for every screen except `mainScreen`. I also need to rewrite the comments and Javadoc in terms of the names, so they stop quoting numbers that no longer appear in the code.

Besides this class, `DrawGUI` and `LevelSelection` need the same treatment. That covers the menu key handling and hit-box forwarding, the quarter-screen mapping in `handleGamePointer`, and the left, right and OK handling and taps in the level picker. `LevelSelection` needs the new import. `DrawGUI` also needs `Constants` resolved, which still needs a check. I should also search for any leftover bare -1 to -7 key comparisons elsewhere in the project.

A test should pin down that every path behaves the same as before. Taps in the bottom soft-key boxes should pause the game and return to the menu, and the right tap should be skipped on Asha 501. BACK off the main menu should reset, `handledOtherKey` should stay within 3..4, the four quarter-screen taps should set the matching player flags, and the canvas should still open on the main menu.